The telop player still acts as a download listener, though it no longer needs download callbacks. When playback hits the loop state, it only stops the worker instead of fully releasing its resources. Drop the download-listener role, and have reaching the loop state release the player cleanly.

TelopPlayer extends KaraokeController and implements several interfaces, including decoding.DownloadListener. In the runnable that switches to LoopController.getInstance(), it calls stopWorker() after setState. Stopping only the worker probably leaves the decoder, the renderer or other held state alive. Download progress is probably handled elsewhere now, so the listener role on the player is dead weight. I want the loop transition to call release() so teardown goes through the single cleanup path. I prefer that over adding more explicit stops next to stopWorker(). I still need to check that release() covers what stopWorker() did. I also need to check that it tolerates being called again later, for example from an explicit stop.

Removing DownloadListener from the implements clause means its callback overrides in this class must go too. So must any place that registers this player with a downloader; I still need to find those. A test should check that after the loop state is entered, the player's worker is stopped and its resources are released. It should also check that a second release or a stop afterwards does not throw.